Cell click handlers in the print-setting and checkout dialogs are cluttered with redundant casts: the click event is cast to MouseEvent, and cell data is cast back to the type the cell manager already carries. Remove this noise so the handlers read plainly and stay type-checked without manual casts.

In MemberPrintSettingController.onCreate, the MXPaneCellManager<PrinterDeviceData> click lambda casts its event to MouseEvent just to call getSource(), and casts controller.getData() to PrinterDeviceData. CollectionPrintSettingController and ModuleLockController already call event.getSource() straight off the lambda parameter. That suggests the handler's parameter type already exposes getSource(), so the MouseEvent cast is probably redundant. I still want to confirm this against the listener type MXPaneCellManager uses. The getData() cast should also be redundant if MemberPrinterCellController's data type is PrinterDeviceData. I'll check that it is declared that way, or else the build will fail.

Once the MouseEvent cast goes, the javafx.scene.input.MouseEvent import is unused and should be removed. The cast to MemberPrinterCellController on getUserData() stays, because user data is untyped Object. Behaviour is unchanged: the previous selection is cleared, the new one is marked, and the cells refresh. The same cleanup applies to VerifyCouponsController, PayEatCheckoutController and ModuleLockController. Compilation is the main check. A click test that confirms the clicked printer becomes the only selected one would also cover it.